In the reminder occurrence dialog, the list of durations is filtered only once, against the start hour the dialog opens with, so that a reminder cannot run past midnight into the next day. If the user then picks a different start hour, the list stays as it was. A late start can be offered durations that spill into the next day, and an early start can be missing durations that would fit. The durations should always match the start hour currently chosen, and a test should confirm this.

Today the dialog reads `currentHour` from the calendar once and builds `validPeriods` from `R.array.reminderDurations`, keeping only the entries that fit in the rest of the day. The time picker's callback then only updates the text of `btnStartHour` and never touches the spinner, so the list goes stale as soon as the start hour changes. The nearby comment even says the list is not rebuilt. The fix belongs in that callback. I'll take the `AdapterReminderDuration` from `spinnerDuration`, clear it, and add durations again, stopping at the first one where duration plus `hourOfDay` is more than 24. That is the same rule the initial build uses. Then I'll enable the spinner only when more than one entry is left, select entry 0, and update `poiReminder`'s duration so the stored value can't point at a duration that is no longer listed. I'll also reword the comment. This keeps the existing adapter rather than building a new one, which is less churn. The loop uses `break` rather than skip, so it assumes the durations array is in ascending order. That is probably true, but it's worth checking. Reading item 0 also assumes at least one duration always fits, even at 23:00. The test works through the real UI in `reminderIsStoredShownAlertedAndRemoved`. It idles, clicks `btnStartHour`, takes the `TimePickerDialog` from `ShadowDialog.getLatestDialog()`, calls `updateTime`, and confirms with the positive button. Choosing 23 should leave exactly one entry in the spinner. Then it sets the start back to the current hour so the rest of the flow, which fires an alert now, behaves as before.